When two screens show the same video, the second screen cannot ask the player it shares with the first one what state it is in or how its picture is rotated. The view also does not expose its own current state or rotation. A view should be able to learn both about a shared player, so that a hand-off between screens shows the right state and orientation.

Today QuickVideoView keeps currentState and videoRotation as private fields with no getters, so outside code cannot read them. The view also has no way to ask about a player that another view owns and shares with it. I will add a new interface, OnSharedVideoDelegate, in the foundation delegate package. It has getCurrentState(videoPath, videoPlayer) and getVideoRotationDegree(). The view stores one through setOnSharedVideoDelegate, following the same single-listener setter style as setLooping. I will also add public getCurrentState() and getVideoRotationDegree() on the view, so one view can act as the answering side for another. A delegate fits better than reaching into the other view directly, because the caller that links the two screens decides where the answers come from.

For now the field is only stored. The code paths that should consult it while attaching a shared player probably live elsewhere in this class or in the caller, and they still need a look. The delegate may be null, so every read must check for that. A test should check that the getters return the view's own state and rotation, and that a delegate that has been set replaces an earlier one.